Every view that turns dp sizes into pixels goes through a shared helper whose class and method names say nothing about what it does. They read like a drawer-animation flag and a gift-wish adapter view holder. In the heart praise animation, the badge, dialogs and list views, sizing calls are hard to read, easy to misuse and tough to search for. I want the helper to carry a clear dp-to-pixel name, with every caller updated to it, and no change in any on-screen size. Readers should see at a glance that a line converts units.

Today HeartFreePraiseView sizes its eight praise dots by calling isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(getContext(), value). It passes 7.0F for the four axis dots (top, left, bottom and right) and 4.0F for the four diagonal ones, and uses the result as both width and height for addHeartImage. The comment right there says the corner dots come out smaller. The return value is used as a pixel size, and the other callers treat it the same way. The medal decoration notes "10dp间距" next to a call with 10f, and the enter-room view comments on converting 134.5f into a max height. So the helper is almost certainly a dp-to-pixel conversion that returns an int. Nothing about the name says so.

The problem is naming, not behavior. The class name reads like a boolean query about drawer animations, and the method name reads like an adapter's view holder class, dollar sign included. Anyone reading HeartFreePraiseView, BadgeView, MakeFriendAnnounceDialog or UserHomeMedalView has to go look up the helper to learn that a line is just unit conversion. Searching for "dp" or "px" turns up nothing. I plan to rename it to something that states its job, DisplayUnits.dpToPx, and keep it in the same com.galleza.lovepiggy package, so each caller only needs a new import and new call sites.

The code hints at another route. I could drop the helper and compute pixels inline in each view from the display density. I don't want that. It would spread the same arithmetic across many classes, and it risks small rounding differences if my inline version truncates or rounds differently from the helper. That would nudge layouts by a pixel here and there. I also considered keeping the old name as a delegating alias, but every caller lives in this project, so a clean rename with all call sites updated is simpler and leaves nothing misleading behind.

The rename has to reach every caller, or the build breaks. Besides this view, I know of HeartFreePraiseController, InkeDialogOneButton, the enter-room recycler view and its list view, BadgeView, UnionLinkUserView, UserHomeMedalView and MakeFriendAnnounceDialog, and there are more across modules that I'll find by searching for the old identifiers. UnionLinkUserView splits the qualified call across lines, so a plain search for the full expression could miss it. I'll search for the class name and the method name separately.

For edge cases, the helper takes a float, but HeartFreePraiseController passes an int defaultSize, which widens to float. The renamed method needs the same parameter types so that the call keeps compiling and gives the same result. BadgeView uses the helper only as a fallback when a width is zero or Integer.MAX_VALUE, and that logic stays as it is. The dot sizes here depend only on the returned pixel values, and the animateHeart offsets shown use widgetWidth, widgetHeight, heartWidth and heartHeight, so if the conversion body is untouched, nothing visible changes.

A test should pin the conversion down. For a known display density, dpToPx should return the same value the old method did for representative inputs such as 4.0F, 7.0F, 26.9f and 134.5f, including fractional ones, so any rounding change would show up. The whole project must also compile with no remaining references to the old class, which catches a missed call site in a module I didn't open.